Bullet spawners tied to Spine animation events misbehave. With a single spawner queued for a track, the queued entry is never consumed; the spawner just fires directly. The extra probability added per queued shot is never capped, so it keeps growing. Event detection compares against the animation's full duration rather than the current playback time, so events fire at the wrong moments, often all at once. Separately, removing all children, or children that go with their parent, leaves some children attached. Spawners should fire once each, on their event, with bounded probability, and every child should be handled.

When a spawner event arrives, the multi-spawner path goes through fireNextSpawnerForUID, but a single spawner always calls bulletSpawners[0].activate(). Yet activateSpawnerForEvent still adds bulletSpawners[0] and the track index to the queues for single spawners. Those queued entries are probably never drained, so they go stale. I'll send the single-spawner case through fireNextSpawnerForUID when spawnersToActivateOnNexEventUID holds the track index, and activate directly only otherwise. In the same block, the code adds spawnerProbabilityIncrement to probabilityToAdd but clamps secondarySpawnerProbability. That is a copy slip. The clamp belongs on probabilityToAdd, so it can never exceed spawnerProbabilityMax.

The event window check sets prev from skeleton.getAnimationTime() and current from skeleton.getDuration(). With current fixed at the full length, any event later than prev counts as crossed in a single update. The root cause is partly in SpineSkeleton.update, which stores getDuration() into animationTime before advancing the state. So prev is not a playback time either. Both sides need the track-0 animation time: the skeleton snapshot taken before the state advances, and the live value read afterwards. This gives a real (prev, current] window per frame. The skeleton side returns 0 when getCurrent(0) is null. On the entity side, current comes straight from getCurrent(0), so whether that can be null there still needs a look. Looping animations, where the time may wrap, also deserve a check against this window.

In removeAllChildren and removeChildrenOnSelfRemove, the loops walk forward. breakFromParent probably removes the child from childrenList, which shifts later entries down and skips every other one. Walking from count() - 1 down to 0 keeps each index valid while entries vanish behind the loop. I'd rather do that than copy the list or rewrite the loop with a while over count().

Tests should check four things. A single queued spawner fires once and its queue entry is consumed. Repeated queuing never pushes probabilityToAdd past spawnerProbabilityMax. An event fires only in the frame whose time window crosses it. Both removal methods handle every child when there are several.